Several Robolectric test classes that talk to the fake server (PictureAudioTest, NoteTest, HomeListTest, SettingsWidgetTest and probably others) each copy the same setup and teardown. Each resets statics, starts the Server, turns wifi on, looks up the application and stops the server afterwards. They also reach into each other for helpers such as NoteTest.row and SignInTest.signIn/query. This duplication and coupling between test classes makes the suite harder to maintain and extend. Server-backed tests should share one setup and call these helpers directly.

In PictureAudioTest the @Before method resets statics through Host.resetStatics, creates a new Server, enables wifi through Host.wifi(true), signs in through SignInTest.signIn and casts home.getApplication() to MitarenApplication. An @After method then stops the server. NoteTest and HomeListTest carry near-identical blocks. SettingsWidgetTest does the same without signing in and takes the app from RuntimeEnvironment. Row lookups go through the static NoteTest.row(app, position), and database checks go through SignInTest.query. Each test class therefore depends on another test class's statics.

I want a common base class that owns server, app, start and stop, plus signIn, row and query helpers. Each test then extends it and keeps only what is specific to it. In PictureAudioTest that means signing in to get home and installing the ShadowMediaPlayer media-info provider. I rename the subclass @Before to signInHome so it doesn't clash with the inherited signIn helper. JUnit runs a superclass @Before before a subclass one, so the server is up before signIn runs. I use an instance-level row(1) rather than passing app. In NoteTest, after Host.restartProcess and relaunch, row(1) must read from the current application rather than a stale field. So row should probably resolve the flashbox from the live application, and I need to check that in the base class. SettingsWidgetTest loses its setup completely and relies on the base to set app.

This is a refactor, so tests need to show no change in behaviour. Every affected class should still pass, with the server stopped after each test and no state leaking between them. The old statics NoteTest.row and SignInTest.signIn/query need their remaining callers checked before they are removed.